Null checks across the codebase go through getCyan0d7_KjUannotations, whose method names (write, AudioAttributesCompatParcelizer) say nothing about what they do. Calls like those in SlotProvider are hard to read and maintain. Use Kotlin's standard null-check intrinsics instead, so intent is obvious.

In SlotProvider, the built JsonMapper is checked with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(built, ""). The incoming builder is checked with getCyan0d7_KjUannotations.write(builder, ""). Judging by how they are used, the first probably asserts that an expression result is non-null and the second that a parameter is non-null. The names hide that. I'm mapping them onto kotlin.jvm.internal.Intrinsics: write becomes checkNotNullParameter and AudioAttributesCompatParcelizer becomes checkNotNullExpressionValue. That keeps the parameter-versus-expression split instead of collapsing both into one check, such as Objects.requireNonNull.

SlotProvider needs the Intrinsics import. The empty message strings stay as they are. The same swap applies in BaseComposeFragment, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder and ClassNames. Other callers probably exist too, and I still need to check whether the old helper can be dropped. A test should confirm that a null builder passed in still fails fast, and that the non-null path still assigns slot unchanged.